The GPS address dialog no longer fits the app's shared location and address types. It still hands back and expects the old address and error classes and the old service callback. The questionnaire page, which reads the dialog's result, now works with a different address type. Connection failures also need to be handled as Google Play services results, with their resolution flow.

When the location provider changes while the dialog is open, for example when GPS is switched on, the dialog should start the lookup again rather than sit waiting. The first fix must still be reverse-geocoded into the address result for the caller.

Right now CsGpsDlgActivity implements AddressListener, ConnectionCallbacks and ServiceClient.LocationCallbacks. It builds an AddressData from the geocoded Address, and parseAddressResult decodes the "address" extra into that same type. onConnectionFailed takes an errors.ConnectionError and calls startResolution(this, 9000) when a resolution exists. ConnectionCallbacks now extends GoogleApiClient.OnConnectionFailedListener, so the failure arrives as a Play services ConnectionResult. Its resolution call is startResolutionForResult(this, 9000), and it can still throw IntentSender.SendIntentException, so the existing catch stays. The location side has to fit the new listener interface that GpsLocationListener reports through. That interface keeps onLocationResult(Location, String) and adds onProviderChanged.

For onProviderChanged I could write separate restart logic. Delegating to onConnected() is simpler, because onConnected is the path that probably starts the location request in the first place. It still needs a look whether calling it a second time cleanly restarts updates or leaves the old request registered. The guard in onLocationResult stays. Only the first callback, fix or error, is acted on through isLocationHandled(). So a provider change after a result has been handled should not produce a second result, though I want to confirm that the restart does not reset that flag.

The address type becomes support.AddressInfo, both in parseAddressResult's return type and where the result is built. The constructor call keeps the same argument order. The second and third fields stay empty strings, and nullToEmpty still turns every missing value into an empty string. The comment tying the order to the constructor should name the new type. Callers change with it. HcQuestionnairePage reads the 160 result through parseAddressResult, so its local variable becomes AddressInfo. Any other caller of parseAddressResult or implementer of the old callback interface probably needs the same switch, and I'll search for them.

Tests should fix the behaviour end to end. One test starts the dialog through requestLocationPermission with request code 160, feeds a simulated GPS fix, and lets a stub Geocoder answer with a known address. It then expects the dialog to finish with RESULT_OK, and parseAddressResult on the result intent should give back the street. A second test checks GpsLocationListener through the new listener interface: with no fresh fix, the last known location is reported once the listener's timeout passes.